Triangle's method and field names no longer match the Face base class that the renderer uses. The renderer's queue expects faces to offer render and to set sortDepth in isVisible. Triangle should line up with that so triangles get drawn and sorted with other faces.

Today Triangle exposes a draw(Renderer, Texture) method and, in isVisible, writes the average of the three vertex depths into averageDepth. It then rejects the face when that value is above zero. The Face base declares an abstract render(Renderer, Texture) and a public sortDepth field. Renderer.flush sorts queued faces by sortDepth and then calls render on each. So Triangle has to provide render, or it does not compile. It also has to store its depth in sortDepth, or the painter's ordering reads a value the triangle never set.

I'll rename draw to render and keep its body, including the tiled-texture subdivision at a span of 45. I'll write the average into sortDepth and keep the same greater-than-zero rejection. I considered adding a forwarding draw method, but that would only duplicate the abstract contract. Any other callers of Triangle.draw or averageDepth probably need the same rename, so that still needs a look. A test should check that after isVisible, sortDepth equals the average of the three vertex depths. It should also check that flush renders triangles from the most negative depth first.